RemotePlayer still uses the old names for several members: the inventory's main slot array, its current-item index, its armor array, and the client accessor used to reach the chat. These members are being renamed across the codebase to consistent, readable names. RemotePlayer needs to follow those names so it keeps compiling and behaves exactly as before when mirroring another player's held item, equipment and chat.

RemotePlayer reaches into the player inventory in two places and into the client once. The item-use tick reads the held stack and passes it to setItemInUse with the item's max use duration. setEquipment writes slot 0 into the held slot and any other slot into the armor array at slot - 1. sendChatMessage forwards text to the chat. All three still use the old member names: mainInventory, currentItem and armorInventory, plus the terse Minecraft.e3().kB for the client's in-game GUI. The inventory and client are moving to clearer names elsewhere, like selectedSlot in the Mooshroom code. So this class has to switch to slots, selectedSlot and armorSlots, and to Minecraft.getMinecraft().ingameGui for chat.

This is a pure rename, so I only swap names and keep the logic as it is. That means the wasMounted toggle, the null check on the held stack, and the slot - 1 armor offset all stay the same. I keep the repeated indexing into slots the way it is rather than reusing the local stack, so the change stays small. Other short names like kV, kn and kC in ClientPlayer are left alone there, so I don't add renames here beyond what is needed. A compile of the client module is the main check. A useful test sets equipment slot 0 and an armor slot on a RemotePlayer, then checks that the held item and armor read back from the renamed arrays. It should also check that a chat message still reaches the in-game chat.